On the WeChat binding screen, tapping "get verification code" starts a countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps running and later touches the now-destroyed activity's button. That can crash the app or leak the activity. The countdown should stop when the screen is closed.

Right now the countdown Observer subscribed in getVerCode ignores the Disposable it is given in onSubscribe. Nothing ever cancels the subscription, so it outlives the activity. Its onNext and onComplete keep updating mBtnVerCode after finish(), for example after the user is sent to LoginActivity. Once the view is unbound, that field is probably null, and onComplete calls setClickable and setText on it. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. Using an RxLifecycle binding or the presenter's disposables might also work, but this subscription lives in the activity itself, so holding the handle here is the smallest and most direct fix.

As a second guard, onComplete returns early when mBtnVerCode is null. This covers a completion that races with teardown. onNext probably deserves the same check, and I still need to look at it. Disposing an already-disposed handle is harmless, but I check isDisposed anyway, along with null for when no countdown has started. A test should start the countdown, destroy the activity, and check that no further button updates or crashes happen.